Duplicate detection for sales-issue outbound result orders does not work reliably. For sales issue, the document number that stored rows carry differs from the relevanceNo the caller sends. The pre-create checks should compare against the stored form, while the duplicate key should still follow the caller's value.

Today the create method runs repeatFilter.checkRepeat keyed on the caller's relevanceNo, and preValid runs inside that callback. Only afterwards does dataValid run, and for sales issue it may replace relevanceNo with the notice document number. Stored rows carry that notice number, so preValid sees the caller's value instead. Any lookup it makes against existing orders probably misses for sales issue. I want to move dataValid ahead of the duplicate check so preValid sees the rewritten relevanceNo.

Swapping the order alone would change the repeat key to the notice number, because dataValid mutates addReqDto. So I capture relevanceNo into a local before dataValid and build the "OutResult:" key from it, which keeps the key the same as today. One side effect is that validation failures from dataValid now surface before checkRepeat runs rather than after. That seems acceptable, though I still need to check whether checkRepeat itself records anything for the key. I also update the comment to describe the new order.

A test should create a sales-issue result whose relevanceNo dataValid rewrites, then submit it again. The second request should be rejected by preValid, and the repeat key should still use the original relevanceNo.